The event and lookup code in the database helper is hard to follow because of its names. In the lunar branch of the monthly event lookup, the locals are single letters or cryptic abbreviations, so the year-wrapping logic is hard to check. The tbUrl and tbDoa getters take a parameter called `title`, but they match on the `name` and `Day` columns. I want names that say what each value is, so that the calendar conversion can be reviewed without guesswork. Behaviour must stay exactly as it is, and the public method signatures must not change for callers.

In `getMonthEvent`, each 'g' row is currently handled with the locals `u`, `gMid`, `gMonth`, `lYear`, `ghc` and `pc`. `u` is the `Utils` instance, used to clear the year-warn flag and to get today's Persian date. `gMid` is the Islamic date of the 15th of the requested Persian month in today's solar year. `gMonth` is the row's stored Islamic month. `lYear` is the lunar year chosen for the row, and `ghc` is the resulting `IslamicDate`. `pc` is what `getPersianDate` returns for it. The only hint about `pc` is a comment saying it can be null. Reading the year expression means keeping all of these meanings in your head at once.

The names come from no single scheme. "g" echoes the CType value, "l" probably means lunar, and "pc" is unclear. I'll call them `utils`, `midMonthIslamic`, `rowIslamicMonth`, `rowIslamicYear`, `rowIslamicDate` and `rowPersianDate`. The `row` prefix separates values taken from the cursor from the reference date built from today. The calendar word in each name says which system the value belongs to, and that is the distinction most likely to go wrong here. The method parameter is being renamed from `hMonth` to `islamicMonth` at the same time, so the new names in the body match it.

The year expression has to survive unchanged in meaning. If the midpoint's month minus the row's month is greater than 6, the year goes up by one. If the row's month minus the midpoint's month is greater than 6, it goes down by one. Otherwise it stays the same. Swapping an operand while retyping would silently move events by a year around the Muharram/Dhu al-Hijjah boundary, so I'll rename mechanically and not restructure. The null check on the converted date also stays. A day 30 that its lunar month lacks has no tbMain row, and that event must still be skipped. The comment that names `pc` needs to name the new variable, or it will point at nothing.

For `getUrl`, `getDoa`, `getNamaz`, `getZiyarat` and `getZekr`, the parameter `title` is misleading. The queries are `WHERE name = ?` on tbUrl and `WHERE Day = ?` on tbDoa, and the doc comment already says the tbDoa getters are keyed by the text in Day. I'll rename the parameter to `name` in `getUrl` and to `day` in the four tbDoa getters. Java binds arguments by position, so callers don't change. The null-versus-empty return values, the last-row-wins loop and the `String.valueOf` wrapping all stay as they are.

The four tbDoa getters are nearly identical, and the code invites folding them into one method that takes a column name. I'm not doing that here. It would change the structure of a public API, and it doesn't belong in a pass whose point is zero behaviour change. The same goes for the second read-only connection that each lunar row opens while the cursor's database is still open. The comment records that behaviour, and fixing it is separate work.

Because nothing should change, tests should pin current outputs rather than new ones. For `getMonthEvent`, the useful cases are an Islamic month 1 request that pulls in month-12 rows and a request that pulls in month-2 rows. Each should check that the year adjustment still lands each event in the requested Persian month, and that a row for a missing day 30 is dropped. For the getters, the tests should check that a known Day text returns the expected Doa, Namaz, Ziyarat and Zekr columns, that an unknown key gives "" for these and null for `getUrl`, and that the code still compiles against every caller.